Deleting videos from the video list misbehaves. Deleting a single video removes its MediaStore entry but leaves the file on storage. Multi-delete edits the shown list from a background thread, which can skip rows and fight with the adapter. The video-ID lookup also leaks a cursor. Deleted videos should be gone from storage and from the list, and the list should update cleanly without leaking resources.

In the single-delete path, the code deletes the MediaStore row for the file and then checks `file.exists()`. If the file is still there, it just calls `contentResolver.delete` again with the same `_data=?` selection. That second call does nothing for the file itself, so the video can survive on disk. When the file still exists, I delete it directly with `file.delete()`. In the ID lookup, the loop reads the last matching `_id` but never closes the cursor. I close it after the loop inside the null check, as the image and album screens do.

`DeleteTask.doInBackground` calls `videos.remove(a)` while iterating `videos` by index, and this runs off the main thread. Removing inside a forward index loop shifts the next row into slot `a`, and that row is then skipped. Changing the adapter's backing list off the UI thread while the RecyclerView may read it is also a bug. So in the background I only collect the matches into a `deletedRows` list. In `onPostExecute` I call `videos.removeAll(deletedRows)` before `notifyDataSetChanged`. Because `removeAll` uses `equals`, I should check how `VideoItem` defines equality. A test should select several adjacent videos and confirm that all of them leave the list, and that single delete removes the file.